In ProviderFactory.get(), the kind and primary fields are first copied into locals that are used only once each. This adds noise without adding meaning. Reading the fields directly would make the switch easier to follow and match the cleanup going on in AppHelper, without changing behavior.

Right now get() copies this.kind into selectedKind and this.primary into primaryProvider, then switches on the local. Each of the four branches calls primaryProvider.get() exactly once. The three branches for kinds 0 to 2 also cast this.secondary to ValueProvider and call get() on it. The default branch casts the result to ProvidedComponent and passes it through AppHelper.checkNotNull with the name "component" before returning it. The locals serve no purpose: each path reads primary only once, and the class is final with fields that probably never change after construction. So referencing this.kind and this.primary inline reads the same values.

I am keeping the casts, the order of evaluation (primary before secondary), the comment about the two-provider constructor, and the null check as they are. Only the indirection goes. The same pattern of single-use temporaries, such as args and connectorLogger, is being folded inline in AppHelper. A test should confirm that each kind still builds the same component type from both providers and that the default kind still rejects a null component.